The parameter carrying the SnsConfig in the default-config initialisation is named `appConfig`, which misleads anyone reading or calling it into thinking it holds a general app config. Rename it consistently wherever the SNS config is passed so the name matches what it actually carries.

Right now `initDefaultConfig` in `ConfigManager` takes `appConfig: SnsConfig?` and hands it to `snsConfigManager.applyConfig`, falling back to `SnsConfig.default()`. Every sibling parameter is named after its type (`hoConfig`, `settingConfig`, `playerConfig`, `lotteryConfig`), so `appConfig` is the odd one out. That invites confusion with some broader application config. The same misnaming runs through the `IConfigAction` interface declaration and through `ConfigCenter.init`, which null-checks it and forwards it.

I'm renaming it to `snsConfig` in the interface, the override and `ConfigCenter.init` together. Kotlin expects an override's parameter names to match, or it warns. Named-argument call sites break on the rename, so any caller using `appConfig =` has to be found and updated. That includes other implementers of `IConfigAction`, which still need a look. Behaviour doesn't change: the null check in `ConfigCenter` and the default fallback stay the same. A test would only need to confirm the SNS config still reaches `snsConfigManager`, with the default used when it is null.